Two problems show up in YouTube showcase views. First, from the second page on, the video details for a playlist, search or channel page come back empty or wrong. Each page collects its own list of video ids, but the detail lookup is told to begin at that page's offset in the overall results, so it reads past or beside the ids it was given. Second, the "random" sort order is unreliable. Items can come out badly biased, and the sort can fail because its comparisons contradict each other. Every page should show its own videos, and random order should be a proper shuffle.

In three places the view does the same thing. It fetches a page of playlist items or search results for the caller's `range`, collects the video ids from that page into `identifiers`, then calls `mYoutubeStore.queryVideosForIdentifiers(identifiers, range, ...)`. The existing comment says the same range is passed again on purpose, because the outer range decides whether the first-page clear runs in the inner callback. That clear-decision reads the captured outer `range` inside the callback, not the argument. The argument, though, tells the store where to start within `identifiers`. That list holds only this page's ids, so any nonzero `range.location` makes the store index past or into the wrong part of it. Page one works only because it starts at zero.

The fix I have in mind is to pass `new Range(0, range.length)` to the store and leave the outer `range` captured for the callback logic. Changing the store to ignore the offset would be wrong, because other callers may rely on it, and I still need to check its other call sites. Building a fresh range at each of the three sites keeps the change local. I'll rewrite the comment so it explains that the ids cover only this page, and that the outer range still drives the clear. One edge case is a last page shorter than `range.length`. The store probably clamps to the list size, but I need to check that it does.

The random comparator builds a new `Random` for every call and returns -1 or 1 by coin flip. It never returns 0 for equal objects and can report both a<b and b<a. That breaks the `Comparator` contract, skews the order, and can make TimSort throw "Comparison method violates its general contract". The code is already built around a comparator, so rather than swapping in `Collections.shuffle`, which would mean restructuring the sort path, I'll give each object one random key for the whole sort. I'll use one shared `Random` and store the keys in an `IdentityHashMap` so they are per-instance. Using identity also avoids depending on `equals`/`hashCode` of map-like items. Ties on equal keys compare as 0, and that is fine. The comparator is built once per sort call, so the keys don't carry over between sorts.

Tests should check that page two of a playlist, search or channel asks the store for offset 0 and still clears only on the first page. They should also sort a large list with the random rule many times without an exception, and check that the result is a permutation of the input.